The dropdown item lambda in DropdownMenuItems is hard to read because its fields and parameters have misleading or meaningless names. The selected-value holder is called $permissionState, though it has nothing to do with permissions. The expanded-state holder is called colors. The constructor takes actionFunction, ref, valueFunction1 and alertState, and the invoke method takes obj, obj2 and obj3. Anyone tracing how a dropdown item is chosen and how the menu closes gets misled. I want each name to say what the value is, with behaviour left exactly as it is. The sibling DefaultSelection class should use the same names.

Today DropdownMenuItems holds four captured values: the items provider, an o6.s_2 reference that holds the current selection, the selection callback, and an m0.e1_2 state. Going by its position in the a0.p_2 click action next to the callback and the entry, that state is probably the menu's expanded flag. In e, the class casts its three arguments to the dropdown scope, the composer and the changed-bits integer. If `(changed & 81) != 16` or the composer's B() returns false, it loops over the provider's map entries. For each entry it emits an item whose label lambda captures the entry and the selected value, and whose click lambda captures the callback, the entry and the expanded state. Otherwise it calls O(). None of that is wrong. The trouble is the names: $permissionState and colors point a reader toward permissions and theming, which do not apply here.

The fix is a rename only. $permissionState becomes $selectedValue and colors becomes expanded. The constructor parameters match the field names, and the e arguments become scopeArg, composerArg and changedArg, with the local named changed. I keep the existing fields $itemsProvider and onItemSelected. I leave the field order, the constructor parameter order, the `super(3)` arity, the 81/16 mask check and the arguments passed to y6.a0_2.d untouched. Other code probably constructs this class by position, so changing the order would silently swap the captures. I am also not renaming the classes these values pass into, such as x.j0_2, a0.p_2 and m0.t_2.K, because that would spread the change for no gain.

DefaultSelection shares the same captured reference and should use the same vocabulary. There, $permissionState becomes $selectedValue and $arg becomes $mode. Its comments that mention ref.m need to say selectedValue.m instead. No test should see any difference. A UI test that selects an item and checks that the selected value updates and the menu collapses should pass unchanged, which confirms the captures were not reordered.